Once the push settings screen has finished its first sync with the server, later re-syncs still treat programmatic checkbox updates as if the user made them, and post them back to the server. Every sync should apply server state quietly, without echoing it back.

Right now isPreProcessComplete is set once a sync path finishes successfully and is never cleared. Each path calls setChecked on the checkboxes before setting the flag, so on the first load the preference change listener sees the flag as false and ignores those updates. If getPushSettingAPI runs again, though, the flag is already true. The setChecked calls it triggers then probably go through the listener as genuine user changes and get posted to the server. That sends back values we just received, and it can race with the fetch itself.

The fix is to clear the flag at the start of getPushSettingAPI, so every sync starts out suppressed and each success path sets it again afterwards. I also need to update the field comment to describe this lifecycle. It still needs a look whether a failed sync leaves the flag false for good and so blocks real user toggles.

A test should trigger a second fetch and assert that the checkbox updates it applies post nothing to the server.